The color helpers give wrong answers. Darkening a color by a positive amount actually lightens it. Almost every color counts as "light", because anything but near-black passes the check. Luminance is computed on raw 0–255 channel values, so its result is meaningless. Widgets that use these helpers to pick readable contrast colors, such as the coupon line background, end up with poor contrast. Darkening, light/dark detection and luminance should behave as their names say.

The darkening function, probably makeDarker, copies makeLighter's formula and multiplies the HSV value by (1 + perc). Only a negative perc darkens, so a caller passing 0.5f, as the coupon widget does for light backgrounds, brightens instead. I'll use (1 - perc) so 0.2 scales the value by 0.8, and fix the comment to match. I won't flip the sign at call sites instead, because positive callers already expect the function to darken. In isLightColor, brightness is a 0–255 integer compared against 0.5, so any value of 1 or more counts as light. Comparing against 255 * 0.5 puts the threshold at half the scale, which means 128 and above is light.

In luminance, the linearization lambda uses the sRGB 0.03928 cutoff, which assumes inputs in 0–1. Feeding it raw channel values means only a channel of 0 takes the linear branch. Dividing each channel by 255f fixes that, and since the weights sum to 1, the result lands in 0–1. isContrasting probably relies on luminance, so its thresholds still need a look. Tests should check that makeDarker(0.2f) lowers the HSV value, that white is light and black is not with the boundary around 127/128, and that white's luminance is about 1 and black's is 0.